The app name "stampnote" and the database filename "STAMPNOTE.db" are typed in by hand in many places: backup, restore, export and cloud sync. Renaming the app or database means finding every copy, and one missed copy quietly breaks restore. Each name should be defined once and reused everywhere.

NetRecoverTask checks a downloaded archive with UtilZip.unzipCheckFile(mFilename, "stampnote", ".stampnote"). An empty result skips the restore steps, but the file is still deleted. Later it sets gallerydisp_key to true only when mCheckdir equals "stampnote". The same literal is the folder name passed to netbackupCmn in the memo list and memo edit screens, and the name passed to FileSdToOutTask after export. So if the name written at backup time and the name checked at restore time ever differ, a valid archive is treated as invalid. I'll use MainActivity.APPNAME for all of these. The check becomes APPNAME for the folder and "." + APPNAME for the suffix. In the same pass I'll switch the database name to DatabaseOpenHelper.DB_NAME in UtilCipher, UtilEtc and the backup calls.

APPNAME must still resolve to exactly "stampnote". Otherwise archives made before this change would fail the check and lose the gallery display flag, so I need to confirm its value. A test should restore an archive made by the current export path. It should assert that mCheckdir is non-empty and that gallerydisp_key ends up true. It should also check that an archive without the expected folder returns an empty string and skips the restore steps.